The edit page context type (BaseEditPageContext, and EditPageContext elsewhere) no longer takes type parameters. Our promotion controllers still check it with a star projection, so they no longer compile. They need to check the plain type again. The promotion and VIP gating logic must stay as it is.

In ChristmasPromotionController2 there are two checks on pageContext: one that suppresses the promotion while the edit state is active, and one that reports the promotion as showing when the tutorial popup is visible. Both use `is BaseEditPageContext<*>`. Once the context class has no type parameters, Kotlin rejects the star projection. So the fix is to drop the brackets and check the plain type. The smart cast still gives access to editState and popups exactly as before, so the branch bodies do not need to change. The VIP early return and the other conditions stay untouched.

The same mechanical edit is needed wherever these contexts are type-checked: both PromotionPageController variants, ChristmasPromotionView's EditPageContext check, and NationalDayPromotionDialog's two-argument form. Those dialogs also now name their controller type directly, so their casts need `<*>`. I should search the project for any other `BaseEditPageContext<` or `EditPageContext<` uses that still need a look. There is no behaviour to test beyond a clean build. A quick check that edit-page gating still suppresses and shows the promotion would confirm nothing regressed.